On the inventory transfer screen, stock-on-hand figures end up on the wrong rows. When a scanned barcode matches several items, each item sends its own stock lookup, but the replies all update whichever row is last when they arrive. Earlier rows never get a quantity. A stock reply that arrives while another request is in flight can also be handled as the wrong kind of reply. Items with no serialized flag crash the screen, and unusual location ids break the lookup. Each stock reply should update the row it was requested for, and the screen should release its resources when closed.

Today getCurrentStock builds the GetStockOnHand URL and assigns the shared CallingFor field. It then sends the request through the activity-wide mVolleyService, whose mResultCallback hands the reply to Call_Service on an AsyncTask thread. Call_Service reads CallingFor as it is when the reply is handled, not when the request was sent. For GET_STOCK_ONHAND it writes the quantity into inventoryItemList.get(size - 1), again taken at handling time. The barcode path loops over every matching item, appends each one, and fires a lookup for each. By the time the replies come back, the list's last entry is the final item. So every reply overwrites that one row, and the earlier rows keep no stock value. If a transfer call changes CallingFor in between, a stock reply can be parsed under the wrong branch.

The root cause is that the target row and the request kind are read late, from mutable shared state. I want both fixed at send time. In getCurrentStock I capture the last entry of inventoryItemList into a final stockTarget, or null if the list is empty. I keep the calling tag in a local instead of writing to the field. The request goes through its own VolleyService built with a callback that closes over stockTarget. Call_Service gains an overload that takes the target and writes the quantity to it directly. The old two-argument form delegates with null, so the transfer replies still go through the existing path unchanged. I could queue targets in a list and pop them in order, but Volley replies are not guaranteed to arrive in send order, so binding each reply to its own callback is the sound choice.

Threading needs attention too. Call_Service currently mutates inventoryItemList and calls invMaster.AddUpdateItemToTemp from a background thread, while the UI thread reads the same list. I will dispatch both the shared callback and the new stock callback with runOnUiThread. Then the list is only touched on the UI thread. The inner runOnUiThread calls inside Call_Service become redundant but harmless. The error path for non-stock requests still reads the CallingFor field, which is fine since only transfer calls use it now.

A few smaller fixes fit here. getSERIALIZED().equals("Y") throws when the flag is null. Writing it as "Y".equals(...) maps null to 0, matching the documented rule that only "Y" means serialized. The location id is appended raw, so I will Uri.encode it like the item number. I am also adding onDestroy to interrupt the background thread and close the database when they are non-null.

Some edge cases remain. If the list is empty when a stock lookup is sent, stockTarget is null and the reply changes nothing, which is better than the current risk of an index error. A row swiped away before its reply arrives still gets updated through AddUpdateItemToTemp with its SR_NO. Whether that re-creates a temp row needs a look in InvMaster. Integer.parseInt on getSR_NO is unchanged and still assumes a numeric value.

A test should scan a barcode matching two items and return their stock replies in reverse order, then check that each row holds its own quantity. It should also confirm that a transfer reply arriving between the two does not disturb them. Other cases to cover: a null SERIALIZED value gives 0 without throwing, a location id containing spaces or ampersands reaches the server encoded, and closing the screen interrupts the thread and closes the database.